The MAC classes in the mac package, including BlockMacBuffer, CmacEngine and HmacEngine, are typed as stream ciphers, and the size of their tag is reported as a "block size". They should be usable as MACs and report their output length under a MAC-appropriate name.

Today BlockMacBuffer implements StreamCipher. Its getBlockSize override returns macSize, which is the tag length: the class comment says the first macSize bytes of iv become the tag. CmacEngine and HmacEngine have the same shape: one returns macSize and the other returns digestLength from getBlockSize. Callers get these objects through a cipher abstraction and read a "block size" that is really the output length. That is misleading, and it also collides with the real block size of the underlying CbcBlockCipher or digest. I want a proper MAC contract. Each class should implement the crypto package's Mac interface, and the override becomes getMacSize, still returning the same field.

Renaming only the method would leave the MACs typed as stream ciphers. Adding a Mac-specific method while keeping StreamCipher would leave two overlapping contracts. So I move all three classes together. Mac's full method set probably differs from StreamCipher's, so the remaining overrides need checking against it. Every caller that holds these engines as StreamCipher or calls getBlockSize on them has to be updated as well. A test should confirm that getMacSize returns macSize for the block-based MACs and digestLength for HMAC, and that the computed tags are unchanged.